With one PDI open, opening a second vehicle's PDI from the search tab should show that vehicle's own checklist and store changes against its VIN, not the first one's. A test should lock this in, because it moves through the tab and splash flow, which changes too.

SplashFragment stays at the bottom of the back stack, which the bottom bar needs. Back from a tab, or probably a switch through the tabs, can bring it up again. Today it always waits splashScreenDuration and then, if it is still the current destination, goes to the logged-out screen, even for a signed-in user. I plan to read AWSMobileClient's isSignedIn once when the view is created. A signed-in user goes straight to home with no delay. A signed-out user keeps the wait and the logged-out route. I keep the existing check that the current destination is still the splash, so a user who has already moved on is not pulled away.

The HomeFragment back test should stop comparing destination lists. It should set a long splash duration, press back, and assert the user is on home both soon after and once that duration has passed. In PdiListTest I add a case that opens the first VIN and waits for the completed count of 6. It then opens the second VIN by search and waits up to 10 seconds for a PUT to that VIN's path, which pins down that the second vehicle's checklist is the one in use.